On the Chinese-medicine prescribing screen, the prescription that reaches the server contains only the herb lines, the patient's dialogue details and the diagnoses. The dosage form, usage, decoction method, remark and weight the doctor fills in are dropped. After the doctor signs, nothing else happens: the signature is not confirmed, no prescription card appears in the chat, and the screen stays open. Herbal prescriptions should be saved with all their settings. Once signed, they should be confirmed and posted to the patient conversation as a prescription card, and the screen should close, as the other prescription flows do.

Right now the submit path in QBCKaichufang_ZhongyaoActivity builds curQBCCollectedaddBody and then ignores it. The call to qbcKaichufang_presenter.prescriptionadd passes continueFlag "0", recipe type "2", class "C", the detail list, mQBCGetdialogueBean, mQBCTianxiebingliBeanList and an empty remark. The presenter's only signature has no slot for the herbal settings. Inside, it builds a fresh QBCprescriptionaddBody.RecipeBean, sets its remark, adds the details and attaches it. The herbal fields never reach the server. Separately, updateCa(QBCPrescriptionaddBean) has an empty body, so the flow stalls once the signature step hands control back.

For the first problem I give the presenter an overload that takes a trailing QBCCollectedaddBody tcm. The existing signature becomes a thin delegate that passes null, so every current caller behaves exactly as before. When tcm is present, I build the RecipeBean by serialising tcm with GsonUtils and reading it back as RecipeBean, then add the details as before. I could copy dosage form, usage, decoction method, remark and weight one field at a time. The Gson round trip keeps the two classes in step by field name without a mapping I would have to maintain, and the activity already uses the project's Gson. The activity then passes curQBCCollectedaddBody as the last argument.

The round trip has costs I need to check. It replaces the recipe object, so the remark argument is overwritten by whatever tcm carries. Here the activity passes "" anyway, so the screen's remark is the one that should win. I also need to look at whether curQBCCollectedaddBody carries its own details list. If it does, and RecipeBean names its field the same way, the copy would already contain them, and details.addAll would double every herb line. I also have to confirm that RecipeBean.details is non-null after fromJson when tcm has no details, because Gson may skip a field initialiser.

For updateCa I call camodify with a QBCcamodifyBody. It gets checkCaFlag "2", the prescriptionMasterIds from the add result, and recipeMasterIds as a String array. I show the progress dialog first. On error I dismiss it and toast the message, leaving the screen open so the doctor can retry. On success I build a QBCChufangdanBean with uiType "1" and text "[处方单]". It carries the first diagnosis's content as icd10Name, the patient name, gender and age from mQBCGetdialogueBean, the first recipe master id plus the full list, prescribeGroupNo and diagnosisId. I post it through EventBus as QBCEvent.SendIMMSG with type "chufangdan", so the chat screen sends it the same way it probably sends other prescription cards. Then I toast "处方已提交" and finish.

Two indexes can fail. mQBCTianxiebingliBeanList.get(0) assumes at least one diagnosis, and getRecipeMasterIds().get(0) assumes the server returned at least one id. The submit path probably already refuses an empty diagnosis list, but that still needs a look. The camodify call and the chat-side handler for "chufangdan" also need checking, to make sure they accept what I send. I need imports for EventBus, QBCChufangdanBean and QBCcamodifyBody.

QBCKaichufang_ZhongyaoActivityTest, which enters through the chat flow, should pin several things. The captured prescriptionadd request should carry the herbal settings in its single recipe, with each herb line appearing once. After signing, camodify should be sent with checkCaFlag "2" and the returned ids. A SendIMMSG event of type "chufangdan" should be posted whose JSON names the patient and the first recipe id, and the activity should be finishing. A failing camodify should leave the activity open with no event posted. Calls through the old presenter signature should build the same body they did before.